The map screen has three problems. Marker icons are fetched from a base address that is hard-coded, so pointing the app at a different deployment means editing the source. It should be overridable the same way the server address is being made configurable elsewhere. Bus markers whose names load after they were placed all end up with the generic label "BUS" and never show their real device name. The direction arrow can also be asked for an angle of 360 or more. Fix all three.

The icon loader in the Glide call builds its address by joining a fixed base string to marker_update_object.icon. The other networking code is moving to read a "server.url" system property with the old address as fallback. I'll do the same for icons with an "icons.url" property that falls back to the current base, so nothing changes when the property is unset. Like the other settings, the value probably needs a trailing slash, because it is joined directly to the icon path.

For the direction marker, the code passes (360 - mRotation) + course to getBitmapDescriptorFromCourse. With both terms non-negative that can run past 359. I'll wrap the sum with % 360. If mRotation can exceed 360, the remainder can come out negative, so that case may still need a look.

For the label, markers added as "UNNAMED_BUS" are redrawn once mMarkerNamesLoaded is true, but the text is the literal "BUS". devicesList appears to be keyed by device id, so I'll look up it.deviceId.toString() there and fall back to "BUS" when there is no entry. The code still checks the title "UNNAMED_BUS", and I'm not changing that here. The comment above the branch should say that the device name is used.

Tests should check three things: an icon address built with and without the property set, the course value staying within 0 to 359 for a sum at or above 360, and a loaded device name showing on the label, with "BUS" when the name is missing.